After a person is bound, the locked time field shows values with float noise, such as long trailing fractional digits or a rounding artefact, instead of the clean remainder the user expects. The lock amount, total minus total times ratio, should display as a tidy decimal. This matters because the same text is saved as the "ipo_lock" preference.

Right now the callback calculates totalTimeValue minus totalTimeValue times timeRadioValue in primitive floating-point arithmetic. It then wraps that binary result in new BigDecimal(double) and calls toPlainString. That constructor keeps the exact binary expansion, so a ratio like 0.1 turns into a long string of digits. That string goes into timeLock and is then persisted under "ipo_lock". timeRadioValue is probably a float, since I convert it with Float.toString. The float-to-double widening is exact, so it carries the float's own error along unchanged.

My fix moves the whole calculation into decimal arithmetic. I build the total with BigDecimal.valueOf and the ratio from Float.toString. That way each operand matches its shortest decimal form. Then I multiply the total by one minus the ratio and strip trailing zeros, so a whole result shows no ".0". I keep the guard for timeRadioValue > 0 as it is. A test should check that a total of 100 with ratio 0.1 saves "90", and that a fractional total shows no binary noise.